The screen tests that open the bottom-sheet menu reach straight into app internals. They set the BottomNavigationView's selectedItemId directly and call performClick on bindings of ExistingMenuDialog, including oddly named nested ones like option4 and service2. These tests break whenever the menu layout or binding structure is refactored. They should drive the menu the way a user does, by tapping visible views by id, so they stay valid across layout changes.

Right now FAQ_FragmentTest reaches the menu by fetching nav_bottom_view_main and assigning selectedItemId = R.id.bottom_navi_menu. It then opens FAQ through home.shown<ExistingMenuDialog>().binding.menuFaq.performClick(). That ties the test to the dialog's class, its generated binding, and the exact nesting of views. The sibling tests for news, logout, accessories, feedback and k-code use the same pattern, some reaching through accessBinding.option4 or servicesShape.service2. Setting selectedItemId also skips whatever a real tap would go through.

I want one HomeTestUser.tap that takes a view id and clicks it wherever it shows, including inside a shown dialog. With that, the FAQ test becomes tap(R.id.bottom_navi_menu), a wait for navi_menu, and then tap(R.id.txt_menu_faq). This drops the BottomNavigationView, ExistingMenuDialog and shown imports here. I'm keeping the idleUntil on navi_menu, because the second tap needs the dialog attached before it can find txt_menu_faq. tap should probably fail loudly when the id isn't visible, so the test doesn't pass silently. The assertion on the FAQ question text stays as it is, and that is what pins the whole flow down.